The M3U8 download code in DownAnthologyActivity is hard to follow because of its naming. The download directory field and the parameters and locals of the download method carry names like `path_File`, `name_`, `size_` and `path_File3`, which say nothing about what they hold. Rename them to describe their meaning so the method reads clearly. Download behaviour must stay exactly the same.

Right now `downloadM3U8` takes `name_` (the name of the directory the downloaded file goes in, per its Javadoc) and `size_` (passed through to `initOptions`). It resolves the series directory into the field `path_File` via `context.getExternalFilesDir`, builds `path_File3` for the target file, creates the file if it is missing, and hands the path to Aria. The underscore suffixes and the numbered suffix only separate names. They don't say what each one is, and that makes the method hard to read. This is a pure rename: `path_File` becomes `downloadDir`, `name_` becomes `dirName`, `size_` becomes `fileSize`, and `path_File3` becomes `destFile`. The Javadoc line for the directory parameter is updated to match. Nothing else changes: the path string, the exists/createNewFile logic and the log message stay the same.

Because `downloadDir` is an instance field, not a local, I need to search the whole class for other reads or writes of `path_File` and rename them too. Otherwise the class won't compile. I keep it as a field and don't turn it into a local, because other methods may rely on it, and that would be a behaviour change, not a rename. The `name` parameter already means the file name, so it stays. No new behaviour needs a test. A successful build, plus a quick download that lands in the same series directory, is enough to confirm nothing shifted.